Opening the pretrial apply form for a product whose info the server no longer returns fails. The form should still open and show the product name it was launched with, because agents need to reach applications for retired products.

When PretrialApplyAct loads the pretrial info, it reads the pretrial and the product info from the response. It then calls getProductType on loanProduct unconditionally. If the server answers without product info, as it probably does for a product it no longer carries, loanProduct is null and that call throws. The form never gets to initView, which the comment says must run before the init and refresh calls because it builds textData, visionData and the adapters. My fix is to guard the assignment with a null check. productType then keeps whatever value it already has, and initView runs as usual. Whether initView or later code also reads loanProduct and needs its own guard still needs a look.

The test should pin down exactly this path. I add a pretrialProduct backend response that carries only a productId of 3099 and no product info. Then I sign in and launch the activity with applyIntent for that id and the name 旧产品. The test waits up to 10000 ms for that name to appear. That proves the form gets past the missing info and shows the name it was given.